On FileRequest, the constructor takes a status checker, but the public property that exposes it is called `interruptible`. Callers have to guess that the two are the same. Rename the property to `statusChecker` so it matches the constructor parameter and its type, UploadStatusChecker.

FileRequest takes `statusChecker` in its constructor and keeps it through `hold(...)`. The holder is `interruptibleRef`, and the public property `interruptible` is typed UploadStatusChecker? and documented as the checker of whether a task is interrupted. `isValid()` requires a non-null `interruptible`, and UploadWorker calls `uploadReq.interruptible?.canContinue() ?: true`. The naming mismatch is the only problem. Behaviour is fine. I could keep `interruptible` as a deprecated alias, but then two names would mean one thing, so I am doing a straight rename of the property and its backing holder.

Every reader has to change with it. UploadWorker's check becomes `statusChecker?.canContinue() ?: true`, and any other callers probably need the same edit, which I still have to search for. The semantics stay the same: a null checker still makes `isValid()` false, and in the worker a null checker still means the upload continues. A test should check two things. `isValid()` fails without a checker and passes with one when uploadMode is 1 or 2. The worker's continue decision follows the checker's `canContinue()`.